When a crane operator validates a unit for discharge and that unit is no longer listed on board the inbound vessel visit, for example because it already sits on the apron, validation reports that the unit cannot be found. A null on-board list would also fail outright instead of giving a message. This validation should find such units the same way the discharge-or-shift validation already does, so that only truly unknown units are rejected. Separately, a failed "go to apron" action should not show the operator a second generic apron error on top of what is already reported.

Today the discharge validation takes the unit id from inUnitValues and asks HatchclerkMobileUtil.getOnBoardListByIbCarrierVisit for matching units on the inbound visit. The comment next to it admits that, unlike validateDischargeOrShiftOperation, the result is never null-checked, so a null list fails on the size call. An empty list falls through to UNIT_INSPECTOR_FOUND_NONE. That means a unit already on the apron for the same visit is rejected, although the sibling validation accepts it.

I want the two validations to agree. When the on-board list is null or empty, I get the inventoryBizFacade bean from PortalApplicationContext and call getUnitsOnApronByIbCarrierVisit with the user context, the unit id and the vessel visit details id. I could instead factor out a shared lookup helper with validateDischargeOrShiftOperation, but I would first need to check how closely that method matches. A local fallback keeps this change small. The apron call may also return null, so I compute a single count, nFound, treated as zero for null. I branch on it: exactly one match checks that the category is not EXPORT, more than one reports UNIT_INSPECTOR_FOUND_MANY with the count, and none reports UNIT_INSPECTOR_FOUND_NONE. Because the apron lookup runs only when nothing is on board, a unit found on board is never checked against the apron list.

In the go-to-apron path, after identifyUnitAndPlanToApron I currently call CraneAppErrorUtils.notifyUser with ERROR_GO_TO_APRON whenever the message collector has errors. I suspect identifyUnitAndPlanToApron, or whatever handles mc afterwards, already reports those errors, and that would produce the duplicate popup. I still need to confirm that, so the specific errors stay visible. I leave the else branch alone, so a missing work instruction or an earlier error still gets the generic apron message.

Tests should cover these cases: a unit on board goes through the single-match path, including the EXPORT rejection. A unit only on the apron is accepted, or rejected as export. Null or empty results from both lookups yield FOUND_NONE without an exception. Several apron matches yield FOUND_MANY with the right count. A failing identify step notifies the user only once.